After the user saves their skill likes on the interests screen, the screen still acts as if there are unsaved changes. The pending-changes state should reset once saving succeeds, so the save action and any unsaved-changes prompt match what is actually stored.

Right now saveSkillsFeedbacks sets save to Loading, sends the liked skill ids to setSkillsInterestUseCase, and then sets save back to Empty. It never touches skillsSource or skillsDiffs, so the baseline that the current skills are compared against still holds the data from before the save. That is probably why the screen keeps showing changes after a successful save. The fix is to keep the exact skills value that was sent to the use case. After the save, that value becomes the new skillsSource, and skillsDiffs is recomputed through getSkillsFeedbacks from the current skills. I'm doing this instead of just clearing skillsDiffs, because an edit made while the request is running should still show up as a diff.

I also want to switch the final emit to _state.update so concurrent changes to state aren't overwritten. If the use case throws, the update is skipped, which is right, since nothing was saved. A test should check that after a successful save the diffs are empty and skillsSource equals the saved skills, and that a failed save leaves them unchanged.